This flow-collector class is hard to read and check because it leans on helpers with unclear names for everyday Kotlin runtime work: the value returned when nothing else is returned, null-tolerant equality, parameter and expression null checks, the failure when a late-initialised property is read too early, and the "not implemented" error. Readers must guess what each of these does. The file should use the standard Kotlin runtime names for these operations everywhere, including its comments. Behaviour must not change: the same return values, the same checks and the same exception messages.

`ActionHandler` dispatches on a kind number and casts the target and value for each case. Almost every branch ends by returning `Wc.w_2.a`. Equality tests against singleton states use `kd.l.a`, null checks use `kd.l.f` and `kd.l.e`, and a missing late-initialised field goes to `kd.l.l` and is then followed by `throw null`. In case 8 a `W_2` result throws `Wc.g_2` with an "An operation is not implemented" message. None of these names tells the reader what it does. The comments even have to spell out "becomes Wc.w_2.a", which doesn't help.

My reading is that these are the usual Kotlin runtime operations. `Wc.w_2.a` is probably the unit value, since `handleParentState` takes `kotlin.Unit` and a sibling class assigns it to a `kotlin.Unit` local. `kd.l.a` acts as null-tolerant equality. `kd.l.f` and `kd.l.e` take a value plus a parameter name or an expression label such as "parse(...)". `kd.l.l` takes a property name like "browserManager". I still need to confirm each mapping against the helper bodies before swapping them. So I'll use `Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `NotImplementedError`, and import `Intrinsics`, `Unit` and `NotImplementedError`.

I could keep the helpers and only add comments, or write local wrappers with clearer names. Both would leave two vocabularies for the same operations and keep this class tied to helpers whose meaning has to be looked up. Using the runtime's own entry points is the smallest change that reads correctly, and it matches what I'm doing elsewhere. The two-argument and three-argument `ComposeLambda` classes move from `kd.m_2` to `Lambda`. The top app bar throws `NoWhenBranchMatchedException` instead of `A5.b_2`. The same replacements of unit and `Intrinsics` calls run through those files too.

Behaviour must stay exactly the same, and a few spots need care. In case 0 and in `handleParentState`, the comparison with `COROUTINE_SUSPENDED` keeps passing the marker through. Only the non-suspended fallback is renamed, so the caller still stays suspended when it should. The `throw null` after the uninitialised-property call stays, because the compiler needs to see that the branch ends. The not-implemented message stays word for word, including the "This can't happen" remark. `Intrinsics.areEqual` must keep null-tolerant semantics so the comparisons against `Q_2.a`, `U_2.a`, `X_2.a`, `Y_2.a`, `S_2.a` and `D9.N.a` behave as they do now. In case 11, the check on `self2.t` with label "<this>" must still happen before the retry loop. The early return in case 12 when `pass` is false or `self` is null returns the same unit value.

The comments that mention the unit value also need updating: the one on the suspension marker and the one on `handleCheckoutAction` saying other actions just return it. The other files have comments about composable cases returning the unit value, an effect keyed on it, and which exception the `LogoStyle` branch throws. Those need the same care so the comments and code don't drift apart.

A test should pin down that ordinary cases, for example kinds 2, 13 and 21, return the very same object as `Unit.INSTANCE`. Kind 0 should return `COROUTINE_SUSPENDED` unchanged when the receiver suspends. Kind 8 with a `W_2` value should throw `NotImplementedError` with the exact message. Kind 15 with a null browser manager, and `handleCheckoutAction` with a null proxy, should fail with an uninitialised-property error naming "browserManager" and "financialConnectionsPaymentsProxy". Kind 11 with the idle state should still call `g` with `ja.k_2.s`.